The countdown labels on the verification-code buttons are built with a cast that applies to the millisecond count before the division. It reads like a bug and needs a comment to explain it. I'd like the labels to compute seconds plainly, with the same "60s" start, and with clearer parameter names.

Today `onTick(long l)` in the edit-phone screen sets the label with `(int) l / 1000`. Because the cast binds to `l` before the division, this is plain integer division on a truncated long. The values stay at or below 60100, so nothing overflows and 59099 ms shows 59. The cast does nothing useful, though, and we keep a comment only to warn readers that it doesn't mean what it looks like. The same pattern appears in the update-phone and login countdowns.

I'll drop the cast and divide the long directly. That gives identical output for every value the timer produces, and the explanatory comment can go. I'm also renaming `l` to `millisUntilFinished`. I'm keeping the comment about the extra 100 ms on the 60100 duration, because that still explains the "60s" first tick. The sibling activities get the same cleanup, including renaming the update-phone TextView parameter to `codeText`. A test would check that 60100 renders "60s", 59099 renders "59s", and small values render "0s".